The usage-events helper in UsageStatsHelper still carries debugging leftovers. It formats the begin and end times into strings nobody reads, and it copies each event's timestamp, class name and type into locals that go unused. It also fetches the usage stats manager by a hard-coded service-name string. The helper should read cleanly and look up the service through the platform's named constant, with no change in which events it returns.

Right now the method formats begin and end with timeFormat into beginTime and endTime, which are marked DEBUG and used nowhere. It gets UsageStatsManager by calling getSystemService with the literal "usagestats" and a comment explaining that string. Inside the loop, for foreground and background events, it pulls timeStp, className and eventType into locals and drops them. It then adds the event to useageEvents. None of this dead code affects the result.

I'll delete the unused formatting and the three locals. I'll also switch the lookup to Context.USAGE_STATS_SERVICE, which names the same service without a magic string and makes the explanatory comment unnecessary. The filter on MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND, the queryEvents(begin, end) call and the list building stay as they are. timeFormat may now be unused elsewhere in the class, which still needs a look. A test should confirm that the same window returns the same events, with the same types and order.